NativeVideoAdLoader reads its JSON response body through a helper whose name, android.support.v4.media.session.b_2.F, says nothing about what it does and lives in an unrelated package. The read should call the standard Kotlin text-stream reader directly, so the intent is clear and the odd dependency is gone.

Right now the loader wraps the input stream reader in a BufferedReader with an 8192-character buffer. It then fills responseJson by calling b_2.F on that reader, inside a try block whose catch closes the reader with the failure attached and rethrows to the outer catch. What b_2.F does is unclear from its name. Since it takes a reader and returns the response string, it probably reads the whole stream as text. TextStreamsKt.readText from kotlin.io does exactly that, and the file already imports kotlin.text.Charsets, so the Kotlin stdlib is already a dependency.

My plan is to swap only the call and add the import. The buffering, charset handling and the close-on-failure path all stay as they are. Nearby files are moving off similar opaque helpers to named Kotlin and Compose APIs, so this fits the same cleanup. Before I land it, I still need to check that b_2.F has no side effects beyond reading, such as closing the reader or trimming the text. I also want to see whether anything else still calls it. A test should feed a known multi-line JSON body and assert that the string comes back unchanged. A second test should check that a read failure still closes the reader and rethrows.